Resolved addresses sometimes show the literal word "null", such as "Some Street, null, null", when the geocoder gives fewer than three address lines, and the city can come back null. Also, getCity() still depends on the fix read at startup, so it can ignore newer listener coordinates or give nothing when a startup fix was missing. Addresses should list only real lines, and the city should follow the latest fix.

Right now the reverse-geocode branch sets city from getAdminArea() and builds adr by joining getAddressLine(0), (1) and (2) with ", ". Missing lines come back null, and string concatenation turns them into "null", so short addresses get junk appended. getAdminArea() can be null as well. I'll turn a null city into an empty string and build adr from lines 0 to 2, skipping nulls and adding the separator only between real lines. This only works if adr is empty when that code starts, so I need to check where it is initialized, because the no-location fallback text must not become a prefix.

The second problem is that the listener passes a new fix to updateWithNewLocation() but never stores it in the location field. getCity() checks location != null and then reads locationArray, so it is gated on the startup fix alone. I'll set location = loc in the listener before updating, and change the comment in getCity() to match. Tests should cover a geocoder result with one line (no trailing ", null"), a null admin area, and getCity() after a listener fix when there was no startup fix.